Realtime and voting in the conversation screen go wrong in a few ways. When another user votes on a comment, the open screen keeps the old count, even after later polls bring the change. Opening a second conversation screen while realtime data is already flowing logs a CachedConversationNotFoundException and sends it as an error event, although nothing is actually wrong. Switching a down-vote to an up-vote fires two requests at once, and the server must keep the up-vote whatever order they arrive in. Comments arriving in realtime from authors the conversation has not seen yet should also show the author's name.

Start with the spurious error. handleRealtimeData in BaseConversationViewModel runs commentRepository.updateConversationInRealtime with whatever currentPostId holds at that moment. A new screen subscribes to realtime data that already has a value, so it can receive that data before its post id is set. That call ends in CommentLocalDataSource.updateCachedComments, which looks up the cached conversation and throws CachedConversationNotFoundException when the lookup finds nothing. The error is logged and then sent once the post id arrives, so the backend gets a report for an ordinary start-up race.

I could catch that exception further down, or hold the early data until the post id is known. Catching it would also hide real cache misses. Holding the data adds state for little benefit, because the next poll probably brings fresh data anyway. So handleRealtimeData should simply return when currentPostId is empty and only call execute when there is an id. The doc comment should explain why data that comes before the post id is skipped.

Other users' votes reach the cache but not the screen. updateCachedComments applies updatedMessagesList to the local comments but tells no observer about it. New messages reach the screen through addNewRealtimeCommentsLocally, but changed vote counts sit in the cache unseen. I'll call notifyConversationObservers for the conversation whenever updatedMessagesList is not empty. Limiting it to that case avoids redrawing the list on polls where nothing changed.

Author names follow a similar gap. Online users are only marked active. A new author the conversation has never seen has no entry in conversation.users, so their realtime comment shows no name. I'll add each online user with a non-null id through getOrPut, so users the conversation already knows keep their entries. In addNewRealtimeCommentsLocally I'll also set commentUser on each pending message from the conversation's users, next to isNewBlitzComment.

The vote switch needs a look at how BaseViewHolder and the rank request state the vote. The holder sends a toggle-dislike and a like together, and the server must end up with the up-vote whatever order they arrive in. Where that logic lives still needs checking, in files other than this one.

The tests need care. For the vote switch, the test taps the dislike and like icons on one comment and counts the "rank/rank/message" paths the server has received. The first dislike sends one request, every later tap sends two. It then reads server.votes while holding the server's lock, since each path is recorded inside that lock. It repeats this three times and expects the stored value to be -1 after a dislike and 1 after a like. For realtime, the test sets the spot's realtimeIntervalSeconds to 1 and waits until the realtime service reports six comments. It then plants a vote from another user with a fresh votedAt and waits for the first row's like count to read "1". Next it clears ShadowLog, opens the same conversation again, and waits a few seconds. It asserts that no "OpenWebSDK" log entry carries a CachedConversationNotFoundException and that server.errors has not grown. In the pre-conversation test, the live comment's author becomes a new, online user, and the test checks that the author's name appears on the row.